The badge customization screen calls fragment and pager methods under short, unclear names such as y0, A(), J, b, c and n, and extends a pager adapter type called b0_2. None of these match the documented AndroidX Fragment and ViewPager API. As a result the screen cannot be relied on to build or behave correctly: page creation, the tab pager and tab highlighting all depend on these names. Its second tab label is also looked up through the Unity player's resource class instead of the app's own. The screen should use the standard API and the app's resources so that tabs, pages and labels work as intended.

BadgeCustomizeFragment builds a five-tab screen. It collects tab buttons, icons and labels from rootView, creates a TabPagerAdapter on a FragmentManager obtained from A(), and sets it on the ViewPager. It jumps to host.getInitialTab() through J(initialTab, false), then registers a ViewPager.i_2 listener whose c(int) calls updateTabSelection. The override y0(Bundle) asks the host for pages when host is non-null. TabPagerAdapter extends b0_2 and overrides c() for the count and n(int) to return page fragments, recording each in fragmentsByPosition.

The trouble is that these names do not exist in the public androidx.fragment or androidx.viewpager API. A method called y0 is not a lifecycle callback, so the host's pages might never be created. An adapter overriding c() and n() does not supply getCount or getItem. A listener implementing a, b and c is not an OnPageChangeListener. The label text2 is also resolved through com.unity3d.player.R even though the other four labels use the app's R. That ties the view lookup to another package's resource ids, and it only works if those ids happen to line up.

I will map each name to its documented counterpart by role instead of adding aliases or shims. y0 becomes onCreate, A() becomes getChildFragmentManager(), J becomes setCurrentItem, and b becomes addOnPageChangeListener. The adapter base becomes FragmentStatePagerAdapter with getCount and getItem. For the listener I need to match by signature and use, not by letter. The (int, float, int) callback is onPageScrolled, the empty int callback is onPageScrollStateChanged, and the one driving updateTabSelection is onPageSelected. The child fragment manager is the correct owner for pages nested in this fragment. The single-argument FragmentStatePagerAdapter constructor may be deprecated in newer AndroidX versions, so the constructor body still needs a look. Beyond that, I do not plan to change behavior here.

Ordering has to stay as it is. setCurrentItem runs before the listener is attached, so the initial jump does not go through onPageSelected. updateTabSelection handles that tab explicitly. Inside onPageSelected, selectedTab is updated only after updateTabSelection and the icon restore, because both read the old value. Once onCreate really runs, a fragment built without newInstance still has a null host and gets no pages, as the Javadoc says, and I will update that Javadoc to name onCreate.

The same pattern appears in sibling screens. BottomNavigatorFragment, CustomKitFragment and LogoTabsFragment use the same b0_2 base and A(), and in places y0, the com.unity3d.player text2 lookup, j0() for isAdded() and v() for getActivity(). LogoTabsFragment also takes a w_2 where FragmentManager is meant. These need the same treatment so the project builds consistently. BaseFragment and anything else calling these short names probably need checking as well.

A test should confirm that the module compiles against the standard AndroidX artifacts. Launching the screen with a host should populate pages through onCreate, and the pager count should equal the host's page list size. Without a host there should be no pages. Swiping should fire onPageSelected, swap the on and off icons correctly, and leave selectedTab at the new index. The initial tab should be highlighted without relying on the listener, and text2 should resolve to the app's own label view.